Tests can only read what is on the emulated phone screen inside one private helper in FightTest, which counts red HUD pixels. A new town test needs to check pixels too, to confirm NPC names stay centred above their NPCs as the camera scrolls. Screen reading should be shared by all tests.

Today FightTest.redPixels fetches the MicroEmulator display image on its own. It loads DeviceFactory, Device and DeviceDisplay through the system class loader, since the emulator lives there and not in the test's loader. It calls getDevice, getDeviceDisplay and getDisplayImage by reflection, takes getImage, and casts the result to a BufferedImage. Any reflective failure is wrapped in a RuntimeException. The TownTest check for NPC name placement needs exactly this buffer. Copying the block a second time would mean two places to update if the emulator's API changes.

So I'm moving it into Play, the shared test driver, as a public static screen() that returns the BufferedImage. The reflection and the exception wrapping stay as they are. redPixels then calls Play.screen(), and the new test scans around the guard's head for dark outline pixels. The extracted code does what redPixels did before. The red-pixel assertions already cover it, and the town test uses it as its second caller.